The `doListTask` override in `ListCheckPointPresenter` names its second parameter `id`. It actually receives the load type that `postListResult` needs, so the name misleads anyone reading or extending the presenter. Sibling presenters use other names, such as `isbgNotice` and `pageIndex`, for the same value. The wanted outcome is one clear, consistent name for it across the list presenters.

Today `doListTask(long taskId, int id)` in this presenter fetches the check-point list from `getCheckPointList` and hands `id` straight to `postListResult` with `mListDataListener`. It never uses `id` as an identifier. It only forwards the value, which decides how the result is treated, probably refresh versus load-more. Other presenters give the same argument unrelated names: `ListDeviceTypePresenter` uses `isbgNotice` and `AccountInfoPresenter` uses `pageIndex`. `pageIndex` is especially misleading next to `mCurrentPage + 1`.

I am renaming the parameter to `loadType` here and in every sibling override, and changing only the name. Adding a comment or an enum would leave the misleading name in place or ripple into `ListAbsPresenter`'s signature, so I am not doing that. The request arguments, the `canNext` handling and `checkListPage` stay as they are. Because the change is a rename, existing list tests only need to keep passing. It is still worth checking that the base class's declared name matches, and that no override was missed in the files I haven't opened.